On the reports screen, a failed reload keeps showing the previously loaded report, so users see old figures as if they were current for the newly chosen period. When a fetch fails, the screen should show the error card with its message and Retry instead.

Right now `ReportsScreen` calls `repository.fetchPeriodReport(selectedPeriod, storeId)`. On `ResultState.Success` it assigns `report`. On `ResultState.Error` it only sets `errorText`, so once any report has loaded, a failure leaves the old report on screen. The KDoc and inline comment say this is on purpose. The trouble is that the old report may belong to a different period or store than the one now selected, and the error stays hidden. The spinner/error-card branch apparently runs only while `report` is null, so it never comes back after the first success.

The simplest fix is to set `report = null` in the error branch. The existing "no report yet" path then shows the error card with `errorText` and Retry, so I don't need a new state. I could render the error next to the stale report instead, but that still shows misleading data. I also need to update the KDoc and the inline comment to match. A test should load successfully, then fail a reload, and check that the error card with its message appears and the report is gone. It should also check that Retry followed by a success shows the report again. Whether `errorText` is cleared on success still needs a look.